The photo picker's request code is written as the bare number 188 in several activities and fragments, both where the gallery is opened and where results are handled. Each caller and handler must match, and a mismatch silently drops every pick. Callers and handlers should refer to the picture library's own request-code value so they stay in step.

In UploadDataActivity, onActivityResult handles a successful result by switching on requestCode. Case 909 falls through to case 188, which reads the selected media with PictureSelector.obtainSelectorList. UploadDataPictureFragment opens the gallery for the activity with forResult(188), and HomeActivity, BindingOfVesselsActivity, ParticularShipActivity and the anchorage fragment repeat the same literal. One comment even warns that 188 must equal PictureConfig.CHOOSE_REQUEST, because changing one side without the other loses the selection. That shows the literal only stands in for the library's constant.

I'll import PictureConfig and use CHOOSE_REQUEST in every forResult call and every comparison, and update comments that cite 188. The library's constant is better than a new constant of our own, because the existing comment already names it as the value that must match. It is a compile-time constant, so the switch case stays valid. 909 is a separate code and stays as it is. Behaviour shouldn't change as long as CHOOSE_REQUEST is 188, which I should confirm. A test should check that a pick made from the upload fragment still reaches the handler.